The auth and magic-link activities use unclear local names. The bindViewModel overrides in BaseAuthActivity, BaseMagicLinkActivity and MagicLinkLauncherActivity call their binding parameter "v", which reads like a View. In BaseAuthActivity's expand/collapse layout code, the containerLayout is held in a variable called "image", and its layout params are called "imageParam", even though it is a LinearLayout container and not an image. Please rename these so each name matches what it holds. This is a readability cleanup only. Layout rules, margins, visibility and animation must behave exactly as they do now.

In BaseAuthActivity, bindViewModel receives a BaseAuthBinding under the name "v", sets the presenter on it, and then calls attachView. The expand toggle takes binding.submitButton as "button" and binding.containerLayout as "image". It casts both views' layout params to RelativeLayout.LayoutParams. In the expanded branch it places the container ABOVE the button wrapper and clears ALIGN_PARENT_BOTTOM. In the other branch it clears ABOVE and adds CENTER_IN_PARENT. Calling that LinearLayout "image" is misleading, probably left over from an earlier layout. A reader tracing the RelativeLayout rules has to keep translating "image" into "container". Likewise, "v" for a data-binding object suggests a View.

The fix is plain renaming. "v" becomes "binding", matching the binding type. "image" becomes "container", after containerLayout, and "imageParam" becomes "containerParam" to pair with "buttonParam". I could also have named it after the view id or pulled the logic into a helper. Renaming keeps the edit mechanical and easy to review, which suits a cleanup with no behaviour change.

One edge case is name shadowing. The toggle code already reads binding.submitButton and binding.containerLayout, so some field or accessor called "binding" exists in this class. Inside bindViewModel, the parameter "binding" will shadow it. That is harmless there, because the method only calls setPresenter on its argument and then attachView. It probably refers to the same object anyway, but I should confirm the method body never meant the outer one. The same rename applies to BaseMagicLinkActivity, which calls setPresenter then attachView, and to MagicLinkLauncherActivity, which calls setViewModel then getPresenter().setView(this). Each body keeps its calls in the same order. Other overrides of bindViewModel elsewhere in the project may still use "v" and are worth a look.

There is no new behaviour to test, so the useful check is that the project compiles and existing UI behaviour holds. Toggling expanded in both directions should still apply the same ABOVE and CENTER_IN_PARENT rules on the container and the same margins on the button. The presenter should still be set before attachView runs.